The roaster tab links to a roaster management page, but opening it shows nothing, so users cannot see or remove the roasters they have saved. The page should list each saved roaster with its name, model and address, and give each one a delete action that removes it for the user. Without this, a stale or mistaken saved roaster stays on the account.

Today ComposableAction handles kinds 0, 2, 5, 8, 9, 10, 11 and 12. The class comment says the other kinds' screens are not built yet, and kind 4, the roaster management destination reached from the roaster tab, is one of them. So the navigation works, but the body is empty. I plan to add a RoasterManagement composable next to navigateToRoasterManagement and give kind 4 a branch that calls it. The composable follows the same pattern the other bodies use: wrap a @Composable lambda, invoke it on composer.c, then refresh. For the data I use the existing RoasterScanViewModel, whose savedRoasters flow already holds the user's roasters and whose onRoasterDelete extension probably goes through the roaster DAO's delete. That avoids writing a second query path. Each row is a ListItem showing the name, the model's displayName with the address, and a Delete icon button labelled by the delete string. Name and address may be null, so I fall back to empty text.

The test should cover the whole path on a linked device. It saves a roaster the way the add form does, goes back to the list, and taps the management link, which is probably control index 2 after the linked roaster and its disconnect. It then checks that "Shop roaster" appears, taps Delete, waits for the row to disappear, and confirms that observeRoasters for the user now returns an empty list, not just that the UI hid the row.